The wallet load in AppUtils passes a whole WalletStore to ServiceCallTask, even though the task only needs a way to run a request. I want ServiceCallTask to depend on just the request-execution behaviour. That keeps it decoupled from the store and lets other callers or tests supply their own executor.

Today the wallet load builds a WalletStore and hands the object itself to ServiceCallTask. It then runs the task on AsyncTask.THREAD_POOL_EXECUTOR with the walletRequest sealed value. The task presumably calls only the store's execute method, so taking the full store type ties it to one concrete class for a single capability. I'm changing ServiceCallTask's first constructor parameter to a functional interface matching execute's signature. Here I pass apiRequestStore::execute. The retry count of 2, the BSRequestManager request and the WalletLoadListener stay as they are, and so does the thread-pool dispatch.

I still need to check every other construction of ServiceCallTask and switch each to a method reference or lambda. The interface's checked exceptions and return type must be compatible with execute's, or the reference won't compile. A test should pass a stub executor, confirm the task uses it for the request, and confirm the listener gets the result.